When a photo is sent to a conversation, the image message points straight at the file the camera wrote. The next photo taken is written to that same file, so the earlier message later shows the newer picture, and saving it to the gallery saves the wrong image. Each sent image message should keep the picture as it was when it was sent, whatever later happens to the source file.

Right now the image-sending method builds the message with OutgoingMessageFactory.createImageMessage(imagePath), and the message's msgExtraLocalUri ends up as that path. The file is reused for the next capture, so the message is only ever as stable as that file. The fix is to give the message its own copy under context.getFilesDir() before it is sent. I name the copy by prefixing the message's msgId to the original file name, so copies of one reused source never collide and a test can still recognise the original name as a suffix. If the copy fails, I leave msgExtraLocalUri as it is rather than fail the send. Sending still goes through getMessageController().sendMessage.

The save-to-gallery method already has an inline stream copy that logs on IOException. I pull it into one private copy(String, File) helper that returns whether it worked, and use it in both places. This keeps a single copy loop and a single log line. Copies in the files directory are never deleted, which probably needs a look later. For tests, the preview test should overwrite the source file after sending and check that the stored message's file still has the length that was sent. The picker test can no longer expect the exact source path, so it should check that msgExtraLocalUri ends with "_" plus the original file name.